On the login screen, granting the fingerprint permission does nothing: the fingerprint flow never continues after the user accepts the system prompt. A login response that comes back empty also crashes the screen. Granting the permission should proceed to fingerprint setup, and an empty server response should show a friendly server-error message instead of crashing.

Today LoginFrag asks for USE_FINGERPRINT through ActivityCompat.requestPermissions on the host activity with request code 0. The result then goes to the activity rather than to this fragment's onRequestPermissionsResult. Even if it did arrive, the switch only handles case -1, so it never matches the code used in the request, and gotPermission() is never called. I'll call the fragment's own requestPermissions so the result comes back here, and change the case to 0 to match the request. I'm keeping the existing check on grantResults length and on PERMISSION_GRANTED. If the activity overrides onRequestPermissionsResult, it probably needs to call super so the result is passed on to the fragment; that still needs a look.

Separately, the response callback calls responseModel.getError() without checking for null. A response with no body crashes there. After the progress dialog is dismissed, I'll show the sorry_server_error toast through Helper.showErrorToast and return early. A test should check that granting the permission triggers gotPermission(), and that a null body shows the error toast without throwing.